The full-screen video preview, and several other fragments in the app, call and override methods under short, unclear names (such as i(), o(), q(), D(), g0, k0, A1) and extend an unclear superclass name. None of these are the public AndroidX fragment, core or Glide APIs, so the screens don't work against the standard libraries. The wanted outcome is the same behaviour on the real public APIs: opening a gallery item shows the preview with its URLs, the video downloads, and setting it as the live wallpaper works. This also makes the screens testable under Robolectric.

The preview fragment extends a class named androidx.fragment.app.c_2. It overrides g0 and k0, and reads its context through i() and q(), its arguments through o() and its resources through D(). It sets its style with A1 and checks permissions through a.h.e.a_2.a. Glide is reached through com.bumptech.glide.b_2.t(...).p(...).g(...).u0(...). The intent is clear from how each is used. g0 takes the saved state and reads "preview_url" and "video_url" from the arguments, so it plays the role of onCreate. k0 inflates R.layout.fragment_video_dialog, so it is onCreateView. The rest are getActivity, getContext, getArguments, getResources, setStyle and ContextCompat.checkSelfPermission. The Glide chain loads previewUrl into placeholderImage.

The problem is that these names are not the AndroidX API. Against the real library, the class either won't compile or its overrides are never called as lifecycle callbacks. If onCreate never runs, previewUrl and videoUrl stay null, and if onCreateView never runs there is no view to find the buttons in. So I am renaming to the public API one-for-one. The superclass becomes DialogFragment, which matches the setStyle call with Theme_Black_NoTitleBar_Fullscreen and the full-screen dialog use.

I am not going to restructure anything while doing this. Some alternatives are tempting: moving to the newer Activity Result permission API, replacing the nested try/catch fallback chain in setLiveWallpaper, or switching to requireActivity(). Each would change behaviour, and the goal here is the same behaviour on real names. So the component names stay built from getPackageName() plus ".VideoWallpaperService" and ".data.services.VideoWallpaperService", and the nook action and the toast text stay as they are. The permission request still goes through getActivity().requestPermissions with code 112, so the result lands on the activity rather than the fragment. That probably deserves its own look later. For Glide, the cache-strategy argument is an unclear constant. I will pass DiskCacheStrategy.ALL and use Glide.with(getContext()).load(previewUrl).into(placeholderImage).

There are some edge cases. getActivity() and getContext() can be null once the fragment is detached, and setLiveWallpaper or the download callback may run late. The renamed code keeps the same null exposure the current calls have, no better and no worse. On Q and above the video path is getContext().getExternalFilesDir(null) plus "/com"; below Q it is the external storage root plus "/com". Both branches remain unchanged apart from the accessor. Without arguments, both URLs stay null, as the comment says.

The same renaming has to happen in the sibling fragments. In MainFragment, t1 becomes startActivity, K and J become getString, and a0 becomes onActivityCreated. AppLinkListFragment should extend ListFragment, with x1 becoming getListView and its lifecycle overrides renamed too. Further classes probably need the same treatment, and I'll search the project for the remaining short names. Any fragment left on them would break the build.

A Robolectric test should drive the real flow from MainActivity. It should check that the gallery shows rows newest first. It should tap the first thumbnail, find the fragment by the "preview" tag, and check that its getArguments() carry the row's preview and video URLs. That proves the arguments path works. With WRITE_EXTERNAL_STORAGE granted, it should wait until btnSetWallpaper becomes visible. Then it should check that the file under getExternalFilesDir(null) at "com/purple.mp4" matches the stub video's length. Tapping set wallpaper should start an ACTION_CHANGE_LIVE_WALLPAPER intent whose component matches the package plus ".VideoWallpaperService". The test should also check that selectedVideoPath is stored in the default shared preferences.